The train ticket order detail screen has several reliability problems. The payment countdown keeps running after the screen closes, and also after the order leaves the pending-payment state. That can leak the activity and update views that are gone. Coming back from the payment flow never dismisses the dialog or shows the "支付取消" toast, because that result branch is never reached. The cancel-confirmation dialog can crash when its dialog action is missing. The status description can also stay hidden when a non-pending status is shown. All of these should work correctly.

The activity shows a pending-payment countdown through `task`, and probably also through a separate `countdownTimer`. Today only `task` is cancelled when the status layout is hidden or the status stops being pending. `countdownTimer` is never cancelled, not there and not in `onDestroy`, which only unregisters `REFRESH_PACKAGE_EVENT`. So the timer can outlive the screen and keep touching views after the activity is destroyed. The fix is to cancel and null `countdownTimer` in all three places: `onDestroy`, the hidden-status branch, and the non-pending branch. In the hidden-status branch I also null `task`. The existing comment says nulling lets a later return to code 300 start a fresh countdown, and that reasoning applies there as well. Nulling `countdownTimer` does the same for the timer. In the non-pending branch I set `statusDesText` visible. It is probably hidden while the countdown is shown, so a later status description could otherwise be set but never seen.

In `onActivityResult`, the pay branch compares `resultCode` to `PAY_REQUEST_CODE` and `requestCode` to `Activity.RESULT_OK`. The two are swapped. The branch effectively never matches, so `orderPresenter.dismissDialog()` and the "支付取消" toast never happen. Swapping them back is the whole fix. The earlier 4130 branch already uses the correct order. I need to check that no other branch is relying on the broken order.

In the cancel-pay dialog handler, `commonToast.getDialogAction().equals(...)` throws if the action is null. Putting the literal first ("share".equals(...), "reGrab".equals(...)) means a null action just skips the analytics event and still reaches `orderPresenter.refreshPage()`. I prefer that to adding a separate null guard.

Tests should pin down a few behaviours. After destroy, or after a move out of status 300, the timer no longer fires. A fresh return to 300 restarts the countdown. A PAY_REQUEST_CODE result with RESULT_OK dismisses the dialog, and any other result code shows the toast. A null dialog action does not crash.